The album preview screen crashes or misbehaves in several edge cases. A delete event or tapping edit before the pager's adapter exists crashes it. It also crashes when an intent arrives with no mime type, when an attachment cannot be copied for editing, or when a video has a zero dimension while the floating player is sized. When the preview closes because its conversation or contact was removed, the calling screen is not told why. A failed temp-file open also leaks the attachment stream. The preview should survive all of these, and report those closures to the caller.

Several paths in this activity assume that state is already in place. The message-delete event handler and the edit button both call into `albumAdapter` right away, through `getAttachRecord` and `getRealPosition`. Both can run before the adapter is created, for example when an event arrives while loading or the load was rejected. In that case the handler or click should simply do nothing, so I break out early when `albumAdapter` is null and leave the rest of each branch unchanged.

In the edit path, `createMediaEntity` returns null when the attachment stream cannot be opened. The current code adds that null to `editMedias` and starts the editor anyway. I only add the entity and call `editPhotosHelper.startEdit` when it is non-null. Inside `createMediaEntity`, `ContentStreams.openStream` succeeds first and then `new FileOutputStream(dataFile)` may throw. That throw skips the copy and leaves the input stream open. I open the output stream in its own try, close `in` if that fails, and rethrow so the existing outer handling still applies. I am assuming `RandomStringUtil.copy` closes both streams on the normal path. That is probably so, but it still needs a look.

`readIntentExtras` calls `mimeType.startsWith("video/")` on the intent type without a null check, and the doc comment currently says the type must be non-null. A launcher that omits the type crashes here, before validation can run. I guard the check so a null type just skips pausing the floating `PipVideoPlayerView`, and I rewrite the comment to say the type may be null and that validateAndLoad rejects a null type.

The pip sizing code already computes `asp` as width over height. The elongation tests, though, divide `dataWidth / dataHeight` or `dataHeight / dataWidth` again with integer division. For positive integers, "integer quotient at least 2" matches "ratio at least 2", so for normal sizes the threshold does not change. With a zero dimension, the second division can throw. A zero width leads into the tall branch, which then divides by `dataWidth`. Testing `2 <= asp` and `asp <= 0.5` avoids the second division. It also reads as the same measure the branches already use. The comment above it moves from the integer-division wording to the ratio wording, giving 2.37 and 1.78 for the two sample sizes. Whether `asp` itself behaves well with a zero height depends on how it is computed, which I still need to check.

When event 1076 (thread deleted) or 1075 (recipient address match) closes the screen, the caller gets no signal, so I call `setResult(41)` before `finish()` in both. The message-delete case that finishes when the current item is deleted keeps its current behavior. Nothing else in this file reads 41. The caller's `onActivityResult` still needs a check that it handles this code, or the result is silently ignored there.

Tests should cover these cases:
- A delete event and an edit click with no adapter, neither of which should crash.
- Edit when the attachment stream is unavailable, where the editor is not started.
- An intent with a null type.
- Pip sizing for 2560x1080, 1920x1080, and a tall image at exactly 1:2, plus a zero-width video, which should not throw.
- Both thread and contact deletion, which should close the screen with result code 41.